The viewer screen of a live room is missing the core interactions a viewer expects. There is no message list showing who came in and what people say. There is no gift panel for sending a gift to the host, with a combo row and updated host tickets and viewer balance. Tapping the video does nothing, where it should like the room and float a heart. Viewers can watch but cannot take part. These interactions should work and be covered by Robolectric tests, so they do not regress as the room code keeps moving.

The viewer activity test file only covers what the viewer screen already did: opening the room, the room closing, and the host card with nickname and signature. The viewer extend layer is getting a gift panel behind btn_menu_send_gift and a click handler on view_video that calls onClickVideo and places hearts in fl_live_heart. There is also a new message list adapter that builds each row's tv_content, and a combo row view that shows "送了" plus the gift name and "x" plus the count. I want tests that drive each of these from the viewer's side against the fake backend the file already uses.

I plan three tests. The first joins as a viewer and waits for "user3202 来了" in the rv_msg list. Then it opens the send box and taps send with nothing typed, which should toast "请输入内容". Then it types "大家好", sends again, and expects "user3202：大家好". At that point the list should hold exactly two lines. The count matters because the entrance notice must not appear twice and the empty send must not leave a row. The second test gives the viewer 50 diamonds, opens the gift panel, taps the "玫瑰" cell, and sends. It checks that the host's ticket reaches 1 and the viewer's diamonds drop to 49. The combo row must be shown with "x1" and "送了玫瑰", tv_ticket must read "1", and the panel's tv_diamonds must read "49". The third test waits for the group join and clicks view_video. It expects one child in fl_live_heart right away, a "user3402 点亮了 " line in the list, and a like_count of 1 on the room.

Timing is the tricky part of the gift test. The combo row plays in with a 300 ms translation and later plays out. If Robolectric runs frames eagerly, the animation chain can finish and hide the row before the await sees it. I'll pause ShadowChoreographer so frames follow the looper clock as on a device. Then the row stays up for its display time and isShown() is checked while it is still visible. I'd rather do that than slow the view down or add a test hook to it.

The gift send path sends gift id, burst id, count 1 and type with the room id through LiveInterface.requestSendGift. It only calls sendGiftSuccess when getActModel().isOk() is true. The test therefore needs an InitActModel in the DAO first, and an empty JSON object is enough to get one in place. It also has to wait for hasJoinGroupSuccess, because the gift message reaches the combo view over the group. The like test waits for the same join for the same reason.

For reading results I'll add two small helpers. The first, lines, collects tv_content text from the RecyclerView's current children. That is fine while the list is short and every row fits. The second, findText, walks the view tree for a TextView with exact text. The gift cell has no stable id for a given gift, so I find the label and click its parent, which is probably the cell that holds the click listener. The test also needs the RecyclerView import from androidx. I expect the backend fake, or the room support code, to need matching handling for ticket, diamonds and like_count. That needs a look alongside these tests.

The exact strings are the contract here. These are the entrance line, the full-width colon in text lines, and the trailing space after "点亮了". Pinning them keeps the adapter's formatting from drifting without notice.